The server menu component no longer builds against the updated shared adapter, load-more and statistics libraries. Its server-row selection callback, its load-more setup for the right-hand list, and the show and click tracking for the client notice banner all call APIs that have changed. The component needs to compile again and behave as before. Tapping a server should still select it, load-more should still close at once for the full list and page only during keyword searches, and the notice banner should still report its exposure and clicks with the same page, block, position and cid/k1/k2 fields.

MenuServerComponent overrides onSelect in its GoodsServerViewHolder.CenterSelectListener. The other menu views (MenuClientComponent, MenuServerView) implement the callback as onSelected, so this override no longer matches the interface and I rename it. The body stays as it is: null check on items, pick items[position], act on a non-null selection. LoadMoreHelper.create is called with the nullable adapter property and a trailing false flag. I pass adapter!!, which holds because the RecyclerViewAdapter is assigned on the line just before. I drop the boolean because the current signature probably no longer takes it. I still need to check that the helper's default matches what false used to mean, so the list does not start paging by itself. The onLoadMore body, which closes at once without a keyword and otherwise shows has-more, stays the same.

For the client notice banner, exposure is built with StatEventBuilder.create().setPage(...) and clicks with createDefault().setPage(...). I move both to the explicit builders: makeShow("block_show") for the exposure and makeClick("block_click") for the click, each with .location("goods_listpage", "S3_client_notice", "0"). The .put calls for cid, k1 and k2 and the final send() stay as they are. I could add a compatibility shim in the stats library that keeps create and setPage alive, but the sibling files are already adapting their call sites to the new APIs. Doing the same here keeps one style and avoids carrying dead entry points. I should confirm that makeShow and makeClick emit the same event types create and createDefault used to, so the dashboards keep working.

A test should check four things. Selecting a server row fires the selection with the right bean. With no keyword, load-more closes immediately. With a keyword, load-more shows has-more. The notice banner sends one show event on display and one click event on tap, each with the same location and cid/k1/k2 values as before.